The open and inter-service routes of the bill service have few tests for their refusal paths. Missing tenant or customer data on the customer-info update, a missing seller tax number on cooperation abandon, bad open-API input, and repeated buyer titles can all regress without any test failing. The open order upload also calls the platform login and tax-code gateway, which points at real addresses during tests. I want route-level tests that pin down each of these refusals and edge cases, with the gateway pointed at the local test peer, so behaviour changes show up before release.

The test class extends BillServiceHosts. It already uses a stub peer, a rest client and jdbc, and it covers the happy paths of the customer-info, cooperation, operation, open query, update and upload routes. What it does not cover is how those routes refuse input. Those refusals are where regressions usually slip through, because the business code carries a lot of checks with precise Chinese messages, and callers match on that text. Examples are "需要传入租户信息", "销方税号为空,无法作废" and "购方信息已存在".

The order upload test needs care. The order upload reaches the platform gateway: a login call, then a national tax-code lookup. Unless the test overrides them, the login.url and goods.base.url properties point somewhere real. I'll add a @DynamicPropertySource that points both at the peer's port, with "/api/client/login" and "/api/" as the paths. Then in the order test I'll teach the peer to answer the login with a token and the tax-code path with one code. That is simpler than mocking a bean, and it goes through the real HTTP client the way the other peer-backed tests here do. The tax-code path contains "123". I assume that segment comes from configuration or from the token exchange. I'll check that against the code rather than trust it.

Each new test focuses on one branch. The customer-info update gets three cases: no groupId, cas_type 2, and no identifier. The abandon and red counts both call the invoice service's abandonOrHCCount. I'll collect the hcOrAbandon query flag from the peer's recorded calls. Abandon should send 2 and red should send 1. An unknown bill number should give "无数据" without any call being made. Cooperation abandon gets two cases: without sellerTaxNo it refuses, and with it, a bill whose seller tax number differs keeps its status. The expected statuses are 0 and 1, ordered by id.

The open API checks follow the same pattern. querySingle checks each required field in turn. includeDetails only accepts lowercase true or false, and "false" should give empty details. update-using-status needs usingStatus, reports when nothing matches, and looks bills up by batch number before bill number. So sending batch 25199 together with bill OPEN-191 should change only 25192. update-bill-after-split with a preBatchNo that doesn't match should leave the items at batch 0. The code in that reply is 0, which I take from the route's reply, and I'll confirm it.

The remaining cases are smaller. completionQuery with an empty list answers SYSTEM0006. For title submit, I'll test a missing seller number, a 101-character buyer name, and a malformed mail. A second submit with checkRepeatFlag should leave exactly one row for org 25011. For bill upload, status "5" and a mismatched seller name land in failResult, with codes starting SALEBO6180 and SALEBO6183, and nothing is saved for the group. I'll also add a bill-count-by-type test for another type returning "0", an operation list test with an unknown field and paging, and a revert-bill-type test for a tenant without settings. The revert test needs the x-phoenix-userinfo header, so it uses rest.exchange directly.

I'll need imports for Collectors and the two DynamicProperty types. Edge cases I want to pin: the order of the flag calls, which is abandon first and then red. The @BeforeEach "clear" fixture probably resets the peer's calls; I'll check that so the flag list isn't polluted by earlier tests. Ordering by salesbill_id in the status assertions keeps them deterministic.